The message URI extension writes its value into the XML stanza unescaped. A URI containing characters like "&" or "<" then produces malformed XML, and the stanza can break or be rejected. The extension should always serialize to well-formed XML, whatever the URI contains.

Right now `toXML()` in `MessageUriExtension` joins a literal `<messageuri>` tag, the raw `messageUri` value and a closing tag. URIs often carry query strings with `&`, and any such character lands in the stanza as-is. The output is then invalid XML. The hard-coded tag string also sits outside whatever `getElementName()` and `getNamespace()` return, so the two can drift apart.

I'd rather use Smack's `XmlStringBuilder` than escape by hand. Constructing it with `this` opens the element from the extension's own name and namespace. Then `rightAngleBracket()`, `escape(messageUri)` and `closeElement(this)` finish it. One consequence is that the opening tag will probably now include an xmlns attribute if the namespace is non-empty. Receivers and the provider's parser should still accept that, which needs a check. A null `messageUri` is worth looking at too, since the builder's escape may not tolerate it.

A test should pin down two things. First, a URI with `&`, `<` and quotes serializes escaped. Second, a round trip through the provider gives back the original string.